Each MVI fragment, ContactsFragment among them, registers its injected view with the lifecycle through an unchecked cast to LifecycleObserver. A view that doesn't implement it compiles fine and only fails at runtime. The compiler should enforce this contract, and the casts and warning comments should go.

Right now ContactsFragment calls lifecycle.addObserver(mviView as LifecycleObserver) in onCreate and does the same cast in removeObserver in onDestroy. The comment above the call admits the cast throws if ContactsView doesn't implement LifecycleObserver. The same pattern is repeated in ChooseTagsFragment, TaskNotificationsFragment, EditDealDataFieldsFragment, CompanyContactsFragment, EventDetailsFragment, ContactsFilterFragment and ChooseUsersFragment. The root problem is that the static type of mviView doesn't carry the observer guarantee, so every fragment has to assert it by hand.

The fix belongs in the view types, probably in a shared base view interface or in each view interface, so that they extend LifecycleObserver. Once that is true, mviView is statically an observer. I can pass it directly, drop the casts and the now-unused import, and reduce the comments to the onDestroy pairing. Catching the mistake at runtime would only move the crash, so the type-level fix is better. Other fragments using the same cast probably need the same cleanup. A compile check is the real test: a view that lacks LifecycleObserver must fail to build.